getIndicationByWord in DynamicContainer can crash with a NullPointerException when another thread clears the scene-word map while a lookup is running. Lookups should never crash on a concurrent clear. They should either find the word's indication or return the word unchanged.

Right now getIndicationByWord reads the volatile field mTrvSceneWords once for the null check and again to iterate its entrySet. There is no lock between the two reads. If another thread sets the field to null in that gap, the second read dereferences null and throws. The fix is to read the field exactly once into a local map and use that local for both the null check, the log message and the loop. A clear that lands after the read then has no effect on this lookup. It just sees the previous map. I'm not adding synchronization, because a single volatile read is enough to stop the null dereference and it keeps lookups lock-free.

Some cases stay as they are. An empty word or a null map still returns the word itself. The comment explaining the race should be changed to describe the single read. This does not protect against the map's contents being mutated during iteration. Whether writers replace the map or modify it in place still needs a look. A test should set the field to null concurrently with lookups and check that no NullPointerException appears.